The dialog composables pull their icon and button labels from shared holder objects whose members are named only lambda_3, lambda_4 and lambda_5. Nobody can tell at a call site which label or icon is meant. The slots should have names that say what they render, so the dialog code reads clearly and is safe to edit.

Right now indicatorDialogContent calls ComposableSingletonsDialogKt.lambda_5() to draw the info icon next to the text. dialogWithButtonsContent passes lambda_3 as the dismiss button's content and lambda_4 as the red confirm button's content. In the holder, lambda_3 is a black "取消" label, lambda_4 is a white "确认" label, and lambda_5 is an Icon(Icons.Rounded.Info, null). lambda_1 and lambda_2 are plain "确定"/"取消" labels that take the surrounding content color. With numbered names, it is easy to wire the wrong color onto the red button. I am renaming the holder to DialogSlots and giving each member a name that says what it draws: okLabel, cancelLabel, blackCancelLabel, whiteConfirmLabel and infoIcon.

I could inline the lambdas at each call site instead. Keeping them as singleton vals keeps the same lambda instances, though, so recomposition behavior stays unchanged. This is purely a rename, and no visuals change. Every reference has to move together: the add-books and idiom screen holders get the same treatment (AddBooksScreenSlots, IdiomScreenSlots), along with their callers. I still need to search the project for any remaining lambda_N or old object names. There is no behavior to test. Compilation succeeding is the real check, and maybe a screenshot test to confirm the dialog buttons and icon render the same.